The scan-redeem failure listener on the wallet e-voucher details screen, and its sibling error listeners, are written against one-letter types and methods such as `w`, `ac`, `m`, `d.a` and `i.a_3`. It is unclear what these are, so the code is very hard to read or maintain. I want these listeners written against the real, named APIs of the networking and in-app notification libraries, with no change in behaviour. Failed redeems should still restore the QR image, hide the spinner, and show the server's message or the generic fail text.

Today `RedeemFailListener` implements an interface named `w`, and its callback `a(ac)` handles the failure. The status object it reads is `response.a`, of type `m`. It decodes that object's byte field `b` as JSON and looks for `error.message`. It then shows an alert through `d.a(activity, text, i.a_3).b()`. From how they are used, these names probably match Volley's `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and its `data` array, and Crouton's `makeText(..., Style.ALERT).show()`. The meaning is recoverable, but nothing in the file says so. Anyone maintaining it has to guess.

I will point the listener at the named library classes and keep the control flow as it is. The `getActivity()` null guard stays. `barcodeView` becomes visible and `smallProgressBar` invisible. A parsed `error.message` is shown as an alert, and otherwise `R.string.scan_redeem_fail` is shown. The same style of alert is used in both cases.

I could add a small shared helper for the "parse error.message, else fallback" pattern. I won't, because the siblings differ in ways that matter. `GrabErrorListener2` and `UplineErrorListener` parse only a 400 body. `RedeemErrorListener` guards a null body, while `RedeemErrorListener2` does not. Merging them would change behaviour, so this is a rename-only pass. `RedeemErrorListener2`, `RedeemErrorListener`, `GrabErrorListener2` and `UplineErrorListener` need the same treatment. In the fragment-based ones, `fragment.l()` becomes `getActivity()` and `a(int)` becomes `getString`. Whatever registers these listeners with requests probably has to change as well.

One thing still needs a look: what this listener does when `networkResponse` or its `data` is null. Tests should pin the behaviour down. A body of `{"error":{"message":"x"}}` should show "x". A non-JSON body should show the scan-fail string. A null activity should leave the views untouched.